On the SP dashboard, the create-visit and all-visits entries first show a sheet of visit types. Picking a type should open that entry's screen, with the picked type passed along. Today a sub-menu item has no record of which screen it leads to, so the choice has nowhere to go.

The sub-menu entries in CommonMenuBean.MenuList.Submenu hold only what the server sends: id, icon, title, text colour and nested sub_menu. Nothing in the model says which screen a pick should open. The server does not decide that; the dashboard's menu listener does. So I need a field on Submenu that the listener fills in (for example with CreateVisitActivity or AllVisitsActivity) before it shows the visit-type sheet, plus a getter and setter for it.

I make the field a transient Class<?>. Gson skips transient fields, so the response parsing stays unchanged, and a value is never serialized or expected from the server. The field is null until the listener sets it, so the visit-type dialog probably needs to cope with null for entries that never pass through showVisitTypes. A test should open the SP home, tap entry 201 or 202, pick a type, and check that the started intent targets the right class with the picked position as "visit_type".